When a delivery address is picked from a product's pop-up, the address-selection screen's title bar is not wired up: it should read "选择收货地址" and its close button should leave the screen, but it does neither. The screen also needs to stay usable afterwards, so reopening it and picking a row still returns an address. Separately, the address tests need to check the "default address" box on the new-address screen. An address added with the box cleared must leave the existing default in place. "设为默认" must then move the default from one row to the other.

The product flow in MeTest opens AddressSelectActivity from the pop-up's address row, picks the first row of address_list, and checks that the screen finishes. Nothing checks the title bar. The generated AddressSelectActivity_ViewBinding looks up titleClose, root and titleTv under the ids titlebar_close, root and titlebar_Title. The rest of the app's title bars use title_close, title_ln and title_tv_title, so the binding probably points at views that don't exist in this layout. I'll move the three lookups to title_close, title_ln and title_tv_title. The activity code that sets the title text and handles the close click still needs a look to confirm it uses these fields.

For the test, I'll take the Intent from next(product, AddressSelectActivity.class) once and start the activity from it twice. The first instance checks that title_tv_title reads "选择收货地址", clicks title_close, and asserts isFinishing. The second instance runs the existing row pick. This keeps the pick path unchanged and needs no second trip through the pop-up. It also shows the extras survive being reused.

The address helper always left the new-address screen's default box as it was. Adding 赵六 after 王五 then flipped 王五 to "设为默认", which only covers a new address taking over the default. I'll add a boolean asDefault to addAddress and click address_radio when it is false. This assumes the box starts checked. That matches the first address coming out as "默认地址", but it is worth checking against the layout. With 赵六 added as non-default, 王五 should stay "默认地址" and 赵六 should show "设为默认". If the save path ignores the box, this is where it shows.

Next comes the set-default step. After the edit renames 赵六 to 赵七, that row holds the "设为默认" button, so the click has to target 赵七 instead of 王五. After the "已设为默认地址" toast, 王五 reads "设为默认" and 赵七 reads "默认地址". This pins down that setting a default also clears the old one, in the list as shown on screen. The delete that follows still removes 赵七 and leaves 王五 as the single row, as before.

This has to stay consistent with the other tests touched in the same pass. SettingsTest checks that a destroyed AboutActivity no longer reacts to connectivity broadcasts. DownloadTest covers a second download queued behind the first. AccountTest checks that registering before fetching a code shows "请重新获取验证码". GameTest long-clicks the history entry's text view instead of its row. None of those depend on the address helper, but every existing caller of addAddress must pass the new flag. Any caller outside MeTest still needs a look, since the method is static and package-visible.